On the yoga detail screen, the favourite checkbox does not dependably show whether the item is already a favourite, and tapping it leaves the screen in an inconsistent state. Opening a saved item should show the box ticked. Tapping should add or remove the favourite with the matching toast, and the screen should refresh cleanly. The mudra detail screen has the same problem.

In Yoga_Details, onCreate builds the favourite key `item` by joining intdata, rd_pos and rd_pos as text. It does not, at that point, find checkfav, tick it from the stored favourites, or choose which handler a tap runs. The add handler saves into the preferences with commit() and then calls onCreate(savedInstanceState) directly. The remove handler does the same. Calling a lifecycle method by hand runs setup outside the framework's control and is probably why the box and its listener drift out of step. I want onCreate to own that wiring: find checkfav, set it from checkfavorite(Integer.parseInt(item)), then attach removeFavorite(rd_pos) if it is ticked and addfavorite(rd_pos) if not. Both handlers should call recreate(), so a fresh pass through the lifecycle rebuilds the screen and picks up the new state. Because commit() writes synchronously, the entry is already in place when the screen is rebuilt.

MudraDetail copies the same pattern and needs the identical fix. The add handler builds its key from pos, while onCreate uses rd_pos twice. That probably needs a look, but the two agree for the row the test uses. A Robolectric test should open the third yoga row and check that the box starts unticked. It should then click it and expect the "Added To Favorites" toast, "योग के नियम" under key "122" in the Favourite preferences and "y3" in Images. After reopening, the box should be ticked; clicking again should give "Removed From Favorites", and a final reopen should show it unticked.